The FTP connector keeps its client in a field typed as a general FTP client interface, yet the upload, skip-if-exists, directory-creation and FTPS setup paths cast it to a concrete FTP client class to check whether files or directories exist and to set parser locales. These casts are fragile: their success depends on what the object actually is, the compiler cannot check them, and a mismatch only shows up at runtime on those paths. The connector should work with the client it creates without unchecked casts, while FTP and FTPS behaviour stays the same.

The field `client` is declared as `FTPClientInterface`, but the FTP setup branch always assigns `new ProFTPClient()` to it. Wherever the connector needs `existsFile`, `existsDirectory` or `setParserLocales`, it writes `((FTPClient) client)`. That happens in the SkipIfFileExist check before a store, in the skip check before `client.put`, before `client.mkdir` when walking directories, and in both the FTP setup and `updateFTPSClient`. The interface apparently lacks these methods, hence the casts. They compile whatever the runtime object is, so the compiler cannot confirm that the instance is really an `FTPClient`.

Since the code builds a `ProFTPClient` for this field, I plan to declare the field as `ProFTPClient` and call the methods directly. The compiler will then confirm that `existsFile`, `existsDirectory` and `setParserLocales` exist on the type we actually create, and an assignment of anything else will fail to build instead of throwing a ClassCastException later. Keeping the interface type and adding an `instanceof` guard would only move the problem into a runtime branch with no clear fallback. Widening the interface is a larger change that reaches beyond this connector.

I need to check every assignment to `client`. The FTPS path presumably also assigns a `ProFTPClient`, or a subtype, before `updateFTPSClient` runs, but that needs a look, because a different FTPS client class would no longer compile. The SFTP paths use `sftpChannel` and guard on `isSFTP`, so they should not touch this field's type. Any other file that reads or sets `client`, since the field is package-visible, also needs a check. The `FTPClient` and `FTPClientInterface` imports may become unused.

Tests should cover plain FTP and FTPS uploads with SkipIfFileExist on and off. A file that already exists must land in `skipFiles` and must not be put. Uploading into a missing directory must create it, then change into it. The parser locale must still be set from the configured server locale, so that directory listings parse the same as before.